The order-result path in ListenerDispatcher still casts its target to the old PaymentRequests.StartOrder type. The payment flow now carries the start-order request as a different event type, so kind 11 would fail on the cast. It needs to forward the purchase result to whatever is waiting for it, as it did before.

In the dispatcher's switch, case 11 is the one kind that forwards the result unchanged. Every other kind treats the target as an ArticleDetailsView. Today it casts the target to PaymentRequests.StartOrder and calls its callback with result. The rest of the payment flow is moving to PaywallEvent.StartOrder, whose completion field holds the continuation. MultiCallback already casts to PaywallEvent.StartOrder and calls completion, and PaymentOptionsFragment keeps a pendingRequest of that type. Once those objects reach case 11, the old cast would throw.

The simplest fix is to change the import, retype the cast and call completion instead of callback. Keeping the old type with an adapter would only split the flow across two request types. I'm leaving the other cases alone. I still need to check for other users of PaymentRequests. A test should show that a PaywallEvent.StartOrder target under kind 11 gets the exact result passed to its completion.